The pins screen tests have two tests that drive exactly the same long path. Each starts a replacement server, adds a trip with a note pin, opens the Pins tab, opens the "Place" sheet, types "Belém" and taps "Belém Tower" to reach the place pin details. One then pins the place. The other only checks the rating and photo. That doubles both the setup and the runtime for no extra coverage. I want one test that walks the path once, checks the photo colour and the "Based on 1520 reviews" line, and then pins the place and confirms it is stored on the trip.

Today the pins screen test class has two tests that differ only in how they end. Both start the server with defaults and seed a trip with a "Tram 28" note pin. Both tap the fab, pick "Place", wait for the search field to take focus, enter "Belém", tap the "Belém Tower" result and wait for the trip_place_pin_details_fragment destination. The first test then waits for rowPlaceDetailsTopViewFab, clicks it and waits until storedPinTitles(access) holds "Belém Tower". The second discards the access value. It checks that the last layer of the top photo is a bitmap whose pixel at (0, 0) is #C2B280. Then it scrolls the details RecyclerView to its last item until "Based on 1520 reviews" appears. The navigation is duplicated word for word, and the same kind of merging is probably happening in the collaborators tests.

I'll fold the rating-and-photo checks into the pinning test and rename it to say it covers rating and photo too. The order matters. Once the fab is pressed, pinning may change the screen or navigate away. So the photo and rating assertions should run first, while the details page is still open.

There is one edge case. The rating check scrolls the RecyclerView to its last position, and the top row holding the fab can then be recycled or detached. In that case findViewById would return null or a stale view. So after the rating check I'll scroll back to position 0, then wait for rowPlaceDetailsTopViewFab to be non-null before clicking it. The access value from tripWithPins has to be kept, because the final wait reads storedPinTitles(access).

The merged test must still pin down everything both old ones did. The place must be reachable from the sheet. The photo must come out in the list's colour. The review count must appear further down the page. Pressing the fab must store "Belém Tower" on the trip. The server stays in try/finally so it is stopped even when an await fails.